Once a received cheque has been refunded to its payer, the receipt document that brought it in can still be sent back through the documents' save call as an edit, for example with a new price. Such an edit should be refused with an error saying the cheque has moved on, and the cheque should stay refunded. The cheque list scenario should cover this, so that a document can no longer quietly rewrite a cheque whose state has already moved past "at hand". Otherwise the treasury's record of that cheque could contradict what the list shows.

The cheque list test builds its data behind the screen with a small `document` helper. The helper assembles one treasury article (type 2, operation 2 or 1 depending on whether a chequebook is given) inside a document whose `Code` is always -1. It then sends it through `treasuryApi().insertPayReceive(...)` and throws the response away. So the test can only ever create documents. It cannot edit one, and it cannot see what the service answered. The scenario receives cheque 55500 from the payer, refunds it through the refund screen, and waits until the row moves from "55500  Payer" to "55500  Payee". It never tries to touch the original receipt afterwards.

I want the test to show that editing a receipt whose cheque has moved on is refused. The helper therefore needs two things. It needs the document code as a parameter, with -1 still meaning a new document, and it needs to return the `retrofit2.Response<TrsPayReceiveResult>` instead of discarding it. I could write a separate edit helper, but the request body is identical apart from `Code`, so one parameterised helper keeps the two paths from drifting apart. Every existing call passes -1 explicitly. For the payer's 55500 receipt I keep `body().getCode()` as `refunded`, so I can address that exact document later.

After the refund has shown up in the list, the test sends the same receipt again with code `refunded` and a changed price, 9500 instead of 9000. It asserts that `errorBody().string()` contains "moved on". Reading the error body also pins down that the call failed rather than succeeded, because a successful response would carry no error body. The refusal itself is server-side and probably changes elsewhere; I still need to check that the service really checks the cheque's state on edit and returns that wording. The next part of the scenario switches the state filter and waits for "55500  Payer" to show again. That part now also confirms the refused edit left the cheque refunded and did not restore it to the payer.

There are some edge cases. The edit reuses book -1, so the article is still a receipt and the refusal cannot come from a change of operation type. The price change makes sure the request is a real modification rather than a no-op that the service might accept. The other cheques, 18801 and the chequebook's 18811, are left untouched, so their assertions further on keep their meaning.